The "Recently deleted" (bin) screen shows rows with no photo. Each entry points at the original file, which is already gone once the photo is moved to the bin. Each row should show its picture from the copy the app keeps, so users can see what they are restoring or deleting.

Today the `MediumDeletion` constructor that takes a `Medium` stores `medium.path` as `path` and the kept copy as `pathSave`. Nothing exists at `path` once the original is deleted, so anything that loads the row's image from `path` finds no file, which is probably why the thumbnails stay empty. Restore (`deleteListedFiles`) reads `pathSave` and `parentPath`, and the periodic worker deletes `pathSave`. I'll make the kept copy fill both `path` and `pathSave`, and rename the constructor parameters to `binPath` and `result` to match what they are. Changing only the thumbnail loader to prefer `pathSave` would leave `path` meaning a dead file for every other reader. With both fields pointing at the copy, each existing reader still works. I'm adding `folderPath` and `id` accessors so restore reads as "put the copy back in its folder".

Restore, the worker's purge and `ImportCoroutine`'s named arguments all need updating. The restored name is still the text after the last "/" of the copy's path, so I should check what `ImportCoroutine` names the copy. The test should build bin entries through `ImportCoroutine` rather than by hand, and assert that each visible row's `im_item` gets a drawable.